Editing a reminder breaks its geofences. If I rename a reminder and save, the geofence under the old name stays registered next to the new one, so I can get alerts for a name that no longer exists. When the registered geofences don't line up one-to-one with the reminder list, for example because another reminder isn't registered or the screen was opened from a notification, saving can drop some other reminder's geofence. A failed save is only logged: I see nothing, and the screen stays stuck halfway through the save. Saving should leave exactly one geofence per active reminder, under its current name, and failures should be shown to me.

Saving in AddGeoFenceAddress takes two steps. First the code asks the geofencing client to remove geofences, with ids gathered from the reminders. When that completes with addPending set, onComplete removes the entry at reminderPosition from RemindMeThere.geofences and calls addGeofences. This has two faults. saveReminder has already called setName with the new title before the removal ids are built, so the old title is never among them and the old geofence stays with the client. Also, reminderPosition is a position in the reminder list, but RemindMeThere.geofences has only the registered fences, with the new one appended at the end. As soon as some reminder has no geofence, or the list was rebuilt differently in a fresh process, that index points at the wrong fence.

I'll save the name in a previousTitle field in saveReminder just before the reminder is renamed. The removal step then also passes previousTitle to removeGeofences. In the addPending branch I'll look up the fence to drop by request id equal to previousTitle instead of by index. The loop stops before the last element, because that is the fence saveReminder just appended. If the title didn't change, both carry the same id, and only the older one may go. Matching by request id is more robust than trying to fix up the index, because the list has no guaranteed order relative to the reminders. When nothing matches, nothing is removed, which is the right result for a reminder that had no fence.

On failure, onComplete currently only logs the GeofenceErrors message. I'll show it as a toast too and clear addPending and deletePending. Otherwise a later successful completion would pick up a stale flag and run a step nobody asked for.

The tests have to pin down the real cases. In editsReminderFromItsRow, a done "Gym" reminder comes before "Home" and only "Home" is registered. The test renames it to "House" and asserts that the registered key set is exactly {"House"} and that the stored reminder at index 1 has the new name, address and radius. The row clicked moves because Gym now comes first. In opensReminderFromNotificationInFreshProcess, both reminders are registered and location is granted. The test confirms the edit and expects two geofences to remain, which shows that Gym's fence is not removed by mistake. This needs a Collections import.